The icon search indexing in SearchIndexableResourcesMobile refers to a separate CuteIconStyleListCompanion type. That type no longer matches how the companion object of CuteIconStyleListActivity is exposed to Java, so this file breaks the build. It needs to compile again while keeping the same search-indexing behaviour.

Today, when search and icons are both supported, the code reads CuteIconStyleListActivity.Companion into a local typed as a standalone CuteIconStyleListCompanion, then registers CuteIconStyleListActivity.class through addIndex. The companion now appears to Java as a nested type, CuteIconStyleListActivity.Companion. So the declared type and its import are wrong, and the separate class probably no longer resolves. The fix is to type the local as CuteIconStyleListActivity.Companion and drop the stale import. Other files are moving the same way: CropBaseNewActivity.Companion replaces CropCompanion, and Kotlin objects are reached through INSTANCE or Companion.

I could delete the unused local outright. I keep it because reading the companion still touches the activity class, and the try/catch keeps any exception there from stopping indexing. Nothing else changes: addIndex is still called under the same two CommonUtils2 checks. A check would confirm the project builds and that the icon style list activity is still indexed when both conditions hold.